If the user leaves the splash screen during its 4-second delay, for example by pressing back, the app still opens the next screen afterwards from the finished activity. Once the splash screen is gone, the pending navigation should not happen.

Right now runSplashScreenTimer creates a local Handler and a local Runnable that calls startGetStartedScreen, then posts it with a 4000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the callback. When the Splash activity is destroyed early, the runnable still fires and navigation starts from an activity that is already finished. I'll hold the handler and the runnable as fields, and add a cancel method that calls removeCallbacks. Splash calls that method from onDestroy, before super.onDestroy.

Keeping the Runnable in one field means removeCallbacks always matches whatever was posted. Clearing the callback on the old handler before posting again keeps repeated starts from stacking two navigations. The comment about the Looper still applies to the no-argument Handler. A test should check that cancelling before the delay runs out prevents startGetStartedScreen from running, and that calling runSplashScreenTimer twice navigates only once.